When a bot finishes or abandons mending, it should carry its leftover experience bottles back to mend storage before reporting that it is done. Today it reports done while the return trip is still running, so the bottles stay with the bot. Separately, fetching bottles from the ender chest can stow away the very items being mended. Neither should happen.

In MendProcess, the stop path calls restoreOffhand() and returnSpareBottles(), records the failure and sets done straight away. The return of spare bottles probably runs as a mendTrip that tick() drives. Once done is true, whatever runs the process likely stops ticking it, so that trip is cut off. I don't want done to become true until that trip ends. I'll add a finished flag that the stop path sets. The stop path then sets done only if mendTrip is null. In tick(), when the trip completes and finished is set, I clear mendTrip and mark done. That skips the usual "still no bottles, try another source" handling, which must not run after the process has already stopped. The original failure reason is kept.

The ender chest fetch builds an EnderChestProcess for experience bottles only, capped at min(stored, 128). By default it probably stows spare inventory while the chest is open. A "spare" here could be a tool on the mend order, so I'll set stowSpares to false on that trip. A test should check two things: the stop path leaves bottles in mend storage before done is reported, and an ender-chest bottle fetch leaves the items being mended in the bot's inventory.